The list adapters have drifted onto an item-adapter API whose names do not match, so they no longer compile. HomeWaitStockProductAdapter should build again against that API. It should show the same product rows as before, including keeping the install-count label hidden unless the count is positive.

HomeWaitStockProductAdapter overrides bind and calls parseIntOrZero(itemData.installedNumber) as a plain function. The shared ItemAdapter base now probably expects bindItem as the per-item hook, and the other adapters are moving the same way: ProductCodeSuccessAdapter, WorkSalesProductAdapter, and WorkFuncAdapter, which is leaving BaseViewGroupAdapter. So this adapter has to rename its override. The parse helper also appears to be offered as an extension on the string now, so I call it with receiver syntax. I still need to check where it is declared and that it accepts a nullable receiver. Installed numbers that are missing or not numeric must still give 0.

The rest of the body stays as it is: the name text, the mode branch, and the rule that the label is visible only when the count is above 0 and installCountEnabled is true. A test should bind items whose installedNumber is null, non-numeric, "0" and "3", and check the label visibility with the flag both on and off.